A cooking recipe that lists more than one machine (for example a furnace and a smoker) is copied once per machine, but every copy gets the same recipe id. Because the ids collide, the copies can clash when they are registered, and probably only one of them survives. Each machine's copy should get its own distinct id, while recipes that list a single machine keep exactly the id they have today.

In the cooking branch of RecipeLoader, each name in the "machines" list gets its own ShapelessRecipeEntry, with the result and ingredient resolved again each time. Every copy is then wrapped in a RecipeEntry built from the same namespace and recipeName, and the comment says plainly that all copies share one id. Two distinct recipes under one key will collide wherever the key is used, which is probably in registration, so the copies cannot coexist. I also have to check whether anything else uses recipeName to look these entries up, since that code would need to cope with the new suffixed ids.

The fix is to add a suffix to the id only when more than one machine is listed. I take the list once into a local called machines so its size can be checked, then append an underscore and the lower-cased machine name. A single-machine recipe keeps its current id, so existing permissions, lookups and saved references do not break. Lower-casing is needed because the machine name keeps whatever case the config gives it, being upper-cased only in a copy for Material.valueOf, while ids should stay lower-case. I will rewrite the comment to match. A test should check two cases: a two-machine recipe gives two entries whose ids end with their machine names, and a one-machine recipe keeps the plain name.